The nested groups in RepeatNewPasswordTranslations (buttons, info_tip, validation) each declare an invoke operator that only returns the group itself. Callers can reach the same group two ways, which is confusing and clutters the API. Remove the redundancy so each group has one plain access style.

ButtonsGroup, InfoTipGroup and ValidationGroup are NamedTranslationNode classes with a parent, a name matching the JSON key ("buttons", "info_tip", "validation"), and getters built on parseOrFallback. Each also has `operator fun invoke() = this`. Since it returns the same instance, something like `buttons().getProceed()` is just `buttons.getProceed()` with extra parentheses. It carries no behaviour, only a second spelling of the same access.

I am deleting the operator from all three groups rather than keeping it, deprecating it, or moving it into a shared base. A shared version would keep the duplicate syntax alive in every translation class. Other files in the project probably have the same pattern, and call sites using `()` on these groups will stop compiling, so I need to search for and fix them. Names and getters stay unchanged. A test should resolve getProceed, getDescription and the validation getters through plain property access, confirming key paths and fallbacks behave as before.